Editing an existing PBX definition is refused unless the request carries every required field again: name, time offset, control interval, start and end hour, weekend control, status and the uploader settings. An administrator who only wants to add CDR patterns to a PBX gets errors about fields they never meant to touch. Updates should accept a request with just the changes, such as only new CDR patterns, and save it. Values that are sent but invalid, such as an unknown status, must still be refused, and the stored PBX must stay unchanged.

In SettingsPbxDefinitionService, checkIfAllInformationGiven builds its error map by calling fieldErrors(pbxRequest, bundle, true). It does this for a new PBX and for an update alike. The third argument is probably the "fields must be present" switch, so on an update every absent field becomes a "missing" error. A request that only carries addedCdrPatterns therefore fails validation. The cdrColumn check beside it already tells the two cases apart: absent cdr_columns is an error only when pbxId is null, and blank cdr_columns is an error in both cases. The field checks should follow the same rule.

The smallest fix is to pass Objects.isNull(pbxId) instead of true. Creation keeps the full required-field behaviour. An update reports only the fields that are present and invalid. I would rather not make the client resend the whole PBX, and I would rather not special-case CDR-pattern-only requests, because any partial edit hits the same problem. I'll update the javadoc to say that an update yields only the invalid entries. I still need to confirm that fieldErrors validates a supplied value, such as a status outside the allowed range, even when presence is not required. If it skips all checks when the flag is false, invalid values on update would slip through. I also want to check that the update path writes only non-null fields, so that a patterns-only request does not blank out the stored name or status.

Edge cases: a blank cdr_columns on update must still be refused, and the existing condition keeps that. A request with no fields at all would now pass validation. That seems acceptable for an update, but the save logic should handle it without side effects.

The test in PbxSettingsJobTest should sign in a user whose profile has read and write 6 on "settings.pbx.list". It then inserts a PBX with STATUS 1 and calls the unproxied PbxDefinitionController.update (via AopTestUtils) with only one CDR pattern of type 1 and regex ^9\d+$. It should expect 200, and exactly that regex stored in CDRPatterns for the PBX. A second update carrying only status 5 should return 400, and STATUS in Pbxs should still be 1. That pins down both halves: partial updates go through, and invalid supplied values are still refused and leave the stored PBX as it was.